The home tab's goods grid stays empty. The main screen never fetches the goods it is meant to show, so nothing appears and scrolling loads nothing more. Collecting or uncollecting a goods elsewhere also does not refresh the home list, so its collect hearts go stale. The collect-change handler is set to run off the main thread, yet the list it clears is the one the screen displays. The screen also refers to library classes and methods by unclear names and will not build as it stands. The home list should load page by page and refresh cleanly after a collect change.

Right now `loadGoods()` in MainActivity is an empty private method. The activity keeps a shared `goodsList` and a `currentPage` counter, and the `CollectEvent` handler clears the list and resets the page to 1, but nothing ever fills the list again. The handler is annotated `ThreadMode.BACKGROUND`, so it empties a list the home tab's adapter may be drawing at that moment. `initView()` also never registers the activity with the event bus, so the handler probably never runs at all. Before any of that matters, the file has to compile. Several imports and calls use names I can't make sense of: `p_2.i`, `a_2.m()`, `g(this)`, `ToastUtils.s`, and bare `tasks.`, `contract.` and `eventbus.` packages. I'll map them to the real APIs: `LogUtils`, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `ToastUtils.showShort`, the gms tasks types, the androidx `RequestPermission` contract, and greenrobot's `Subscribe`. `StatusBarUtils` should come from the `statusbar` package.

For loading I'll use the same `ApiClient.searchGoods` endpoint the new search screen uses. I'll leave every filter blank and pass only the page number, which gives the unfiltered goods feed. I'll make `loadGoods()` public so the home fragment can ask for the next page when the user scrolls near the end. Another option is to move paging into HomeFragment2. I'm not doing that, because `goodsList` and `currentPage` already live in the activity and the collect handler resets them there. Keeping the fetch next to that state means one owner decides what page comes next.

The awkward case is overlapping requests. If a collect event resets paging while a page-2 request is still in flight, the late page-2 response must not land on top of the fresh page 1. So I'll capture the requested page in a final local. The new items are appended, and `currentPage` moves to `page + 1`, only if `currentPage` still equals that captured page. That check also stops two scroll triggers for the same page from adding it twice. When the response is for page 1, the list is cleared first, so a reload replaces the list instead of extending it. An empty page leaves `currentPage` where it is, so the list doesn't skip ahead past the end. A null result, null data or null goods list returns early and changes nothing. After a valid response I'll call `showGoods()` on the home fragment at index 0. Even if nothing was appended, the tab can still update its footer or empty state. `onError` stays a no-op for now.

Moving the `CollectEvent` subscriber to `ThreadMode.MAIN` puts the clear and the reload on the same thread as the adapter that reads the list. I expect the `ApiClient` callbacks also arrive on the main thread, but I need to confirm that before relying on it. Registering with `registerEventBus()` at the start of `initView()` makes the subscriber live. I should check that BaseActivity unregisters in `onDestroy` so the activity doesn't leak.

Other code has to line up with this. HomeFragment2 needs a public `showGoods()` that rebinds from `MainActivity.goodsList` and calls `loadGoods()` on scroll. `SearchResultBean` must expose `getData().getGoods_list()` returning the same goods type that `goodsList` holds. The wishlist fragment posts collect changes, and those should now reach this handler.

Tests should pin these cases:
- A page-1 response replaces the list.
- A following page appends and advances `currentPage` by one.
- An empty page leaves the counter untouched, and the list too when it is past page 1.
- A response for a later page that is no longer current is dropped.
- A null body is ignored.
- A `CollectEvent` resets paging and results in a fresh page-1 load on the main thread.